The click dispatcher, like other app code, calls Kotlin helpers through unclear short names such as n_2.D0 and ActionCallback.a(). Readers can't tell what these calls do. They should go through the standard Kotlin library and Function interfaces, with behaviour unchanged.

ClickDispatcher does two things that are hard to read. In case 1 it runs an ActionCallback through a method named a(). In case 2 it trims the search query through n_2.D0 before the empty-query check. ActionCallback is being moved onto kotlin's Function0<Unit>, so its entry point becomes invoke(), which returns Unit. The cast-and-call in case 1 therefore has to switch to invoke(). Ignoring the returned Unit is fine. n_2.D0 is used as a trim here, and other files use StringsKt.trim in the same spot, so I call StringsKt.trim on the query. That keeps the result identical, including whitespace-only queries becoming empty.

I also drop the redundant SearchView cast on binding.searchView. That works if the field is already typed as SearchView, which I still need to confirm. The O1.n_2 import goes. q1.t_2 stays for now. A test should check two things: a whitespace-only query still hits the toast path without navigating, and tapping a drawer action still runs its Runnable.